The O365 backup utility class carries its own private helper that turns a persistence Row into a JSONObject, copying every column with a non-null value. The O365 backup server class carries an identical copy, and other modules duplicate small framework helpers in the same way. Maintaining several identical copies invites drift, where one gets fixed and the others do not. The backup code should use the shared framework's row-to-JSON conversion, so there is one definition. The JSON that mailbox, policy and step listings return must stay exactly as it is today.

In this class, the private static rowToJSON walks row.getColumns(), reads each value with row.get((String) column), and puts it into a new JSONObject only when the value is not null. It has four callers. Two are in the mailbox listing: one builds the backupObjects map keyed by MAILBOX_ID, and the other builds each mailbox entry, which is then overlaid with its backup object's keys. The third is in the policy listing, where FILTER_CRITERIA is afterwards parsed from a string into a JSONObject when it is non-blank. The fourth is in the steps query, which collects the STEPS_TABLE rows into a list.

The need is duplication, not a bug. The same method body appears word for word in the backup server class. The framework's JSONUtil in com.calvodex.ads.fw.common.util provides a rowToJSON that takes a Row, so I want both backup classes to call that. One option is to keep a private method that just delegates to JSONUtil. That would still leave a local name that hides where the logic lives, so I would rather call JSONUtil.rowToJSON directly at each call site and delete the private method. The same cleanup is happening elsewhere: the technician handler's local copyRow gives way to CustomizationHandler.copyRow, and an and() helper gives way to DBUtil.andCriteria. This file should follow the same pattern.

The main risk is a difference in behaviour. Callers depend on null columns being left out. The mailbox merge uses backupObject.keySet(), and the policy code uses policy.has("FILTER_CRITERIA") before it calls getString. If the shared version wrote nulls as JSONObject.NULL, has() would return true, getString would then throw, and the merge would copy null markers over mailbox fields. So before I switch, I still need to confirm in JSONUtil that it skips null values and uses the column names exactly as given, with no change of case. The value types also matter. Timestamps and Longs should go in as the same objects, because other code in this class, such as toTimestamp, accepts a Timestamp, a Date or a Number, and the MAILBOX_ID lookup depends on object equality between the map key and row.get("MAILBOX_ID").

Apart from the four call sites, this file only needs the new JSONUtil import and removal of the old private method. The Row import stays because the loops still cast to Row. The backup server class gets the same treatment at its schedule, default policy and configured mailbox call sites. Its code that removes SECRETKEY and ARCHIVE_PASSWORD from the schedule JSON depends on those keys matching the column names exactly, which is one more reason to check key casing in JSONUtil.

A test should build a Row with a mix of null and non-null columns, including a Timestamp and a Long id. It should assert that the resulting JSON has only the non-null keys, with the same names and value types. It should also check that a policy with a null FILTER_CRITERIA comes back without that key, and that a mailbox with no backup object keeps only its own fields.